Save-format checks across the export code compare against bare integers such as 52, 51 and 60, so a reader can't tell which format is meant without looking up the mapping. Each check should name its format, starting with the comment-range handling in the HTML export visitor, and behaviour must stay exactly the same.

In HtmlExportVisitor, visitCommentRangeStart and visitCommentRangeEnd both return 1 early when options.getSaveFormat() equals 52. Otherwise they hand off to commentWriter.startRange or endRange. The comment says format 52 skips comment ranges, but nothing says 52 is EPUB. The same bare-number style shows up in the DrawingML shape converter, ShapeHtmlWriter, BookmarkTracker, the XAML and ODT writers, XPS options, the image save handler and DocumentSaveVisitor. I'll replace each literal with its named SaveFormat constant, here SaveFormat.EPUB, and not rework the branching.

The one real risk is a wrong mapping. SaveFormat.EPUB has to equal 52. The same holds for HTML and 50, MHTML and 51, ODT and 60, and likewise for every other constant used. The constants also need to be compile-time ints so the switch cases still compile. A test should pin the numeric values of those constants and confirm that EPUB export still drops comment ranges while other HTML formats still write them.